The mock fixes that the moving handler pushes into the fused location provider carry a wrong elapsed-realtime timestamp. Consumers that judge a fix's age from that field may then see it as stale or out of order. Each fix should be stamped with the device's real elapsed-realtime clock.

Right now MockLocationMovingHandler builds each Location with the current wall time, a fixed accuracy of 3.0f and the coordinates. It then passes the fix to FusedLocationApi.setMockLocation. The elapsed-realtime field is set from System.nanoTime(). That is a monotonic clock, but not the one Location's elapsed-realtime nanos is defined against. That field is meant to match SystemClock's elapsed realtime since boot, and System.nanoTime() need not agree with it, for example across deep sleep. Anything that compares a fix's age to the current elapsed realtime can get a meaningless difference.

The fix is to stamp with SystemClock.elapsedRealtimeNanos() and add the matching import. I leave setTime on System.currentTimeMillis(), since wall time is correct there. The handler test should assert that a delivered fix's getElapsedRealtimeNanos() equals SystemClock.elapsedRealtimeNanos() under the paused Robolectric looper. That pins the clock source, not just some nonzero value.